When the guild chairman opens the gift page for the first time from the gift entry on the guild home screen, the page shows the "no data" empty view, even though the guild has gift packages. The header with the send-gift controls is missing and the package list is hidden behind the empty view. The first visit should look like every later one: the empty view hidden, the header visible, and all of the guild's packages listed. The gift page is where the chairman hands out packages, so a blank first screen makes it look as if the guild has none.

In `NewGiftFragment.noDataVisible()`, what appears depends on `cachedGiftPackages` and `displayMode`. If `cachedGiftPackages` is null, the fragment goes down the empty-view branch. If it is non-null and `displayMode != 0`, the fragment calls `headerViewIsShow()` but never hides `emptyLayout`. `GiftListRequestCallback` sets `fragment.giftPackages` from the response, calls `loadData()`, and sets `displayMode` to 0 only when the list is empty. It never sets it back to a non-zero value and never touches `cachedGiftPackages`. So on the first visit the cache is probably still null when the callback runs `noDataVisible()`, and the page falls into the empty view. Even when the cache is filled, an empty view shown earlier stays on screen over the header and list.

I see three faults, and each needs its own fix. First, when the response arrives the callback should refresh `cachedGiftPackages` from `GiftPackageService.getMyGuildGiftPackageList()`, taken through `ServiceLocator`. That way `noDataVisible()` sees the guild's current packages instead of whatever was cached before, or nothing. Second, `displayMode` has to follow the result both ways: 0 when the list is empty, 1 otherwise. Only ever forcing it to 0 means a stale 0 can stick. Third, the `displayMode != 0` branch must set `emptyLayout` to GONE before it shows the header. The doc comment on the method should say it hides the empty view in that case. The code also suggests a smaller fix, filling the cache somewhere in the fragment's own startup. I prefer doing it in the callback, because the callback is the moment the server answer is known. Filling it earlier would still leave the stale `displayMode` and the empty view that never gets hidden.

The callback assigns `cachedGiftPackages` directly, so the field has to become public, as `giftPackages` already is. I still need to check that nothing else relies on the field being private. The `displayMode == 0` path should stay as it is: an empty list still leads to the empty view or the permission-dependent branch.

For the test, I want to repeat the real route rather than open the gift activity directly as the existing `setUp` does. I'll turn the seed into a helper that takes a uid, so the default setup keeps seeding Bob (10002) and the new test can reseed as the chairman (10001). The new test resets `ServiceLocator` so that no earlier state survives, and opens guild home through `IntentRouter.openGuildHome`. It then clicks `guild_info_gift_entry` and builds the `GuildGiftActivity` from the started intent.

After idling, the test should check three things. `empty_view` is GONE. The header's `layout_send_gift` is VISIBLE in the refreshable list of the first fragment. The list holds 3 child rows beyond its header views, one for each seeded package, including the one whose single serial member 10001 has already fetched.